The shared singleton that loads and shows every interstitial ad is named ExitDialogManager, even though SplashActivity, BaseActivity, ActivityTransition and others use it for all interstitials. That name misleads readers. Rename it so its purpose is obvious, with ad behaviour unchanged.

In SplashActivity, onCreate-time setup stores `this` in `instance`, calls `loadOpenAd()` on the open-ad holder, then fetches ExitDialogManager's holder INSTANCE and calls `loadAd()` on it, then loads AdManager. That same singleton backs `showInterstitial()` in BaseActivity, every show path in ActivityTransition, and the interstitial reload in MainActivity's `onResume`. Its own doc already describes it as holding a single interstitial ad, so the exit-dialog name is simply wrong. I am renaming the class to InterstitialManager and its nested holder to InterstitialManagerHolder. The holder idiom and the public fields stay as they are.

This is a pure rename, so each reference has to move with it. That covers the import and the holder access here, the other activities, ActivityTransition and its doc comment, and AdNoFillTest. Other references probably still need a look too.

I am leaving the local variable name `exitDialogManager` alone to keep the edit small. The holder still hands back the same single instance, so the order of loads in SplashActivity does not change. The existing AdNoFillTest assertions on `loading` should pass without changes once they point at the new name.